The simple text dialog puts each text in the wrong place: what callers pass as "hint" becomes the message, "cancel" text becomes the hint, and "confirm" text lands on the cancel button. Each setter should fill its matching view, and the remove-track confirmation should read correctly.

Today SimpleDialog's build() binds tvPositive to message, tvPassive to confirmText, tvDialogMessage to hintText and tvDialogHint to cancelText. There is no setter for message at all. The remove-item dialog in ModifyBackgroundMusicActivity only looks right because it uses the wrong setters on purpose: setHintText for the question, setCancelText for the hint, and setConfirmText twice. The second call overwrites "确定" with "取消", which then shows on the passive button. I want the binding to follow the field names, and a setMessage for the body text, so no caller has to know about the crossed wiring.

Once that is fixed, the activity has to switch to setMessage for the question and setHintText for the note that the source file is kept. It also calls setCancelText so the passive button still reads "取消". That call is made twice, "确定" then "取消", so only the last value stays and the positive button keeps the layout's default text. That double call probably still needs a look. Any other SimpleDialog callers need checking too, because their texts will move. A test should build the dialog and assert that the title, message, hint, positive and passive views each show the matching setter's value. With a setter left unset, the view should keep its default text.